The Hikvision video view code uses names that mislead. The view constructor's URI parameter is called mUri, the same name as the field it is assigned to. The capture result is a bare `b`. The URI validation method is called getPreviewUri, though it returns a boolean and shows a toast. In the factory, the view id is just `i`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today the HikVideoViewControl constructor takes a parameter named mUri and assigns it with this.mUri = mUri. That compiles and works. Still, the m-prefix on a parameter makes it look like the field, and one slip in dropping `this.` would quietly turn the assignment into a self-assignment. getPreviewUri sounds like a getter, yet it returns a boolean. Judging by its comment and the visible empty-URI toast, it checks whether mUri is usable. The capture branch stores the result of mPlayer.capturePicture in `b`, which says nothing about what it holds.

I'll rename the constructor parameter to uri, the local to captured, and the method to checkPreviewUri, matching its "校验预览地址" comment. I'm choosing renames over restructuring, such as turning validation into something that returns the URI. The caller in play() only needs a yes/no before startRealPlay, and this work is meant to change no behaviour. In HikVideoViewFactory.create, the int parameter `i` becomes viewId. It is passed straight into the constructor's id argument, which also names the channel suffix.

Since the method is private, play() is probably its only caller, but I'll search the class to be sure. The constructor's signature types don't change, so the factory call keeps compiling. The factory still builds the URI from params + "", so null params still become the string "null". That quirk is out of scope here. There's no logic to test. A compile plus a quick check that preview and capture still work is enough.